The asset check at startup verifies only scripts and XML under "www/". The app's HTML pages, stylesheets and JSON data are part of the same web bundle but are never verified. Those three types should be checked like the others. Each asset file opened for hashing should also be released afterwards, so verification does not leave file handles open.

Today checkedExtensions lists ".ts", ".js" and ".xml" among the types to hash. Per its own comment, matching is exact, including the leading dot and case. I'll add ".html", ".css" and ".json" and reword the list's comment to name the categories: code, pages, stylesheets and data. Fonts and images stay out. Matching stays exact, so a file named with an uppercase extension is still not picked up. The expected-hash map comes from elsewhere, so I need to check that it has lowercase hex entries for the newly covered files. A null expected value counts as a mismatch, which would end verification with an exception.

In the verification loop, assets.open("www/" + path) goes straight into digestStream, and nothing closes the stream. Probably digestStream does not close it either. Checking more file types means more streams left open. I'll open the stream in a try-with-resources and assign hash inside it, so the stream closes on success and also when a read throws IOException. That exception should still propagate exactly as before. I need to confirm InputStream is imported. A test should pin down that an altered .html, .css or .json asset now fails verification, while matching ones pass.